In the live room lists, a recycled item can show the wrong face image. A slow image load for an item that scrolled away still lands on the reused view and overwrites the picture of whichever room it now shows. Each item should only ever display its own room's image.

Today `BaseLiveAdapter`'s bind passes `bindBitmap` a callback that unconditionally calls `binding.setVariable(6, bitmap)`. `NearByLiveAdapter` requests the same URL again and sets the bitmap the same way. When a binding is reused for another position before the earlier load finishes, the late callback still fires on it, so an old room's picture can replace the current one. The fix is to remember, per binding, which face URL it was last bound with, and have the callback check that before applying the bitmap. The base class records this in a map and compares the stored URL before setting variable 6. A check based on position or on the bitmap cache would not help, because position is reused and the cache only speeds up loads for the same URL.

The nearby callback has to read the same map. It computes its own string from `UiTool.getSrcPic`, which is probably a separate object from the one the base class stored. So it compares with `equals` rather than by reference, and it relies on the base bind having already recorded the URL for this binding. Whether anything ever clears the map when items go away still needs a look. A test should bind one binding to room A, rebind it to room B, then complete A's load, and assert that the binding keeps B's bitmap.